In the tag list, recycled cells show stale content. When an item has no cover image, no avatar URLs, or no user at all, the cell keeps showing the cover, avatar or nickname from the item it was last bound to. Items without this data should show an empty cover, an empty avatar and no nickname.

In TagViewHolder's bind logic, coverImage is loaded only when data.cover is non-empty. When it is empty, nothing touches the view. The same happens in the user block: avatarImage loads only when avatarUrls is non-empty, and the whole block is skipped when data.user is null, so nickname is never reset. Because holders are reused, whatever the previous item put into these views stays there. The fix is to make every branch write a value. When there is no cover or no avatar, I set the image drawable to null. When data.user is null, I also clear the avatar and set nickname to an empty string, using an elvis run block on the let.

I could have chosen placeholder drawables, but nothing in this code points to a placeholder resource, so clearing to null matches the intent. It is still worth checking whether loadUrlRound and loadUrlCircle can finish an earlier request after the reset and repopulate the view. The comments above both blocks need to change so they describe clearing instead of skipping. A test should bind an item that has a cover, user and avatar, then rebind the same holder with a null cover and a null user, and assert that both images are null and the nickname is empty. It should also cover a user whose avatarUrls list is empty.